The preference helpers in SharedPreInfoMng open the package-named preferences file with a bare 0 as the mode argument. That is MODE_PRIVATE, but a reader has to know Android's constant values to see it, and the class comment even has to explain that "mode 0" means private. I want every getter and setter to state its intent through the named framework constant, and the class comment to say the same thing plainly. Stored data, file name, defaults and behaviour for keys such as AdMob's "adCheck" and "lastTime" must stay exactly as they are.

Today each of the eight static helpers calls getSharedPreferences with con.getPackageName() and the literal 0. The setters then get an Editor, put the value and call commit, and the getters read with fixed defaults: null for strings, 0 for int and long, false for boolean. The class comment explains the literal by describing it as "mode 0 (MODE_PRIVATE)". So what the code does is correct. The issue is only readability: a magic number whose meaning lives in a comment rather than in the code.

The fix is to pass Context.MODE_PRIVATE at every call site. That constant's value is 0, so nothing changes at runtime. The same file is opened in the same mode, and values already written in earlier launches stay readable. I also want to trim the class comment so it simply says the file is opened with MODE_PRIVATE, without the parenthetical translation from 0. The existing wording about persistence across launches stays.

The code does suggest a bigger refactor. The identical getSharedPreferences call is repeated eight times, and it could move into one private helper that returns the SharedPreferences. That would be tidier, but it grows the change beyond the stated goal and touches every method body in a structural way. Given how small this task is, I prefer a direct substitution at each site so the change reads as exactly what it is. Switching commit to apply is another thing the file invites. I am leaving it alone because it changes timing: apply writes asynchronously, while the existing comment says writes are synchronous on the calling thread.

There are no real edge cases, since the argument value is identical. I need to make sure I catch all eight occurrences, the getter and setter for each of String, int, boolean and long, so the file is consistent. Context is already imported, so no new import is needed. Other classes in the project might open the same file with a literal 0 too. That still needs a look, but it is outside this file and does not affect correctness.

A test would check round-tripping for each type: set a value through a setPreference method, read it back through the matching get method, and confirm it matches. It would also check that missing keys still return null, 0, 0 and false. Ideally it would write through a plain getSharedPreferences(packageName, 0) handle and read through the helper, which pins down that the same file and mode are still in use.